The rate dialog in Share_GIF_Activity_KissGIFImage requests its window feature with a bare number, 1. A comment is needed just to say it means "no title". This should read as the named Android constant, matching the other share and list screens being tidied, so readers don't have to decode magic numbers.

In showRateDialog, the Dialog calls requestWindowFeature(1) before its content view is set. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: the meaning lives only in the comment, which can drift from the code. The other activities are getting the same cleanup, where literal flags and orientations become Intent and LinearLayoutManager constants. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I am not adding a local constant or a helper, because the platform constant already carries the meaning. The comment can then shrink to the one point still worth keeping: the feature must be requested before setContentView. Since the constant's value is 1, the dialog behaves exactly as before, so there is no edge case to handle. Any test only needs to confirm that the dialog still shows without a title bar. The same constant is being used in Share_Status_Activity_KissGIFImage's showRateDialog, which keeps the two consistent.